The job-posting and résumé-posting UI tests each carry their own copy of the same form-filling steps. Both copy picking an option from a popup sheet, picking a region in the work-place picker, and round-tripping through the recruitment-preference screen. The generic view-finding helpers they lean on also sit in a shared support class whose name says nothing about what it does. Any change to these flows has to be made twice, and the tests read as long click scripts rather than as the user story they check. The wanted outcome is that both tests share one definition of these steps and read briefly.

Today the résumé test carries a private `choose` helper. It waits for the next tap, clicks the field, grabs `CommunitySupport.latestPopup()`, loops frames until the option text appears, taps it and clicks the confirm button. The job-ad test has a word-for-word copy of it. Beyond that, the résumé test spells out the work-place picker inline: it finds `address_recyclerView`, taps "河南省" and then "郑州市", waits for the city to land in `selected_area_rv`, and clicks `confirm_select_tv_btn`. It spells out the preference screen inline as well. It takes `getNextStartedActivityForResult`, builds a `RecruitmentPreferenceActivity` from that intent, taps "短途" and "兼职" in `filter_item_rv`, confirms, and feeds the result back with `receiveResult`. The job-ad test repeats both blocks with other values ("山东省", "济南市", and its own options).

The cause is simply that no shared home exists for steps that the two forms share. The generic finders (`withText`, `row`, `tap`, `shown`, `latestPopup`) live in `CommunitySupport`. That name ties them to one feature, although they are plain view lookups.

My plan is to move the generic view helpers into a `Views` class in the base test package. `Views` also gets a `pickRegion(province, city)` step for the region picker. The step is not job-specific, and it only needs the latest popup, so it takes no activity. The two steps that only the job forms share, `choose` and the preference round-trip, go into a package-private `JobForms` beside the tests in the job package. I considered just moving everything into `Views`, but that would pull `RecruitmentPreferenceActivity` and job-specific ids into a general helper.

I will make the preference step take the form activity and a varargs list of options. It waits for each option before tapping it, and it returns the preference activity so that a test can inspect it. The old code waited only for the last option ("兼职") and then tapped both, assuming the list was fully rendered. Waiting per option is a little stricter and should behave the same, since both sit in the same list. The order of taps is kept, which matters if the screen treats the first pick differently. `pickRegion` must keep the wait on the city appearing in the chosen-area list before confirming. Otherwise the confirm click could race the selection.

Beyond this test, the job-ad test switches to the same helpers. Every other test that imports `CommunitySupport` needs a look so that it moves to `Views`. Then `CommunitySupport` can go, or be trimmed, if nothing else uses it. In this file, the `RecyclerView`, `ShadowActivity` and `shadowOf` imports become unused, as does `CommunitySupport`. The calls to `CommunitySupport.shown` become `Views.shown`, and the `latestPopup` call for the salary sheet becomes `Views.latestPopup`. The salary sheet stays inline, because only this test does it that way.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in meaning. The résumé is created with the chosen experience, licence, title, region and preferences, then reopened and edited. The unverified user still sees "请先完成认证！" and never reaches the publish button. If the helpers dropped a wait or a confirm click, those assertions on the stored résumé would fail, and they are enough to pin the refactor down.